The list item binding in the auto-suggestion popup adapter calls pattern lookup and view-data flattening as free functions. Those helpers now live as extensions on the item types, so the adapter no longer compiles. It needs to use the new call style, and rendering must stay the same.

Today the adapter's row binding clears the recycled parent and then calls findPatternItem(itemData, uiData, patternKey). If that finds a pattern, it calls flattenViewData(item, uiData) before applying layout sizes and binding the providers. When no pattern matches, the row is left empty. The helpers across the UI layer are being turned into receiver-style extensions. The other callers move the same way: applyResolvedStyle becomes item.applyResolvedStyle, and applyTextViewStyle is now called on the view. So these two call sites must switch to itemData.findPatternItem(...) and item.flattenViewData(...).

Nothing else here changes. The null-pattern path, removeAllViews, and the bindListItem call stay as they are. I should still check that the new extensions keep the argument order and return the same nullable result, so the let-guard keeps working. A test should confirm that a matching patternKey renders the item and that an unknown key leaves the row empty.